The voice live tab on the home screen never shows its pendant banners. Loading them and delivering the result both throw at once, because RequestBlock and RequestResultHandler have no branch for the kinds the tab uses. The tab needs its pendant banners loaded and handed to its observers.

Right now RequestBlock's invoke only knows kind 5, which calls bannerList. Every other kind throws IllegalArgumentException. RequestResultHandler only knows kind 1, which posts the recommend extras. VoiceLiveTabFragment builds its pendant request as RequestBlock kind 4 and its handler as RequestResultHandler kind 5, so both hit the else branch and throw.

I'm adding kind 4 to RequestBlock. It calls getBannerApi().indexPendentList() and casts the result to BaseResponse<Any?> the same way kind 5 does. I'm adding kind 5 to RequestResultHandler, which posts the data as-is on viewModel.stateEvent. That is probably the LiveData the tab observes, and its callback kind 2 reads the pendant banners from it, but I still need to check this. I'm adding branches to the existing dispatch instead of writing new classes, because that matches how the other kinds are handled.

Null data goes through unchanged, so the observer has to handle it. Unknown kinds should still throw. A test should check that kind 4 calls indexPendentList, that kind 5 posts the exact payload on stateEvent, and that kinds 5 and 1 still behave as before.